The oil page's binding launches the city picker with a result callback named `a_2` that sits in the `androidx.activity.result` package. It looks like a library class, but it is the app's own oil-page code. The callback should carry a clear name and live with the oil page, so readers can find and trust it.

Today, when the city area on the oil page is clicked, FragmentOilBindingImpl builds an intent naming CityListFragment by string. It then calls mPage.launchForResult with androidx.activity.result.a_2(mPage, 2), referring to it by its full name. That class is the app's activity-result callback. Kind 2 turns the city list's "INTENT_SELECT_CITY" extra into the page's city. It is unclear why it sits in an androidx package under an opaque name, and it collides in name with an unrelated multi-interface a_2 class elsewhere. That makes the code hard to follow.

I'm moving the callback into the oil module package and naming it CityResultCallback. I keep the same (target, kind) constructor and the same kind 2. The binding imports it and passes CityResultCallback(mPage, 2), so nothing else in the call changes. I'm not splitting kinds into separate classes here, because that would widen the change. Other users of the old a_2 still need a check to confirm that nothing references the androidx path. A test should pin down that choosing a city still sets the oil page's city from "INTENT_SELECT_CITY".